The app's dialogs built on the shared base dialog fragment appear as plain centered dialogs, even though the base class already exposes a bottom sheet behaviour to subclasses, which therefore always comes back empty. The dialogs should instead appear as bottom sheets that open straight to their full height once their content is laid out, not half-collapsed. Back-press handling must keep working as it does now: ignored while loading, deferred to the subclass first, and dismissing only when the dialog is cancelable. Full-screen dialogs should still fill the window.

Right now onCreateDialog takes whatever DialogFragment's super.onCreateDialog returns, an ordinary dialog, and registers the back callback only if that dialog happens to be a ComponentDialog. Meanwhile getBottomSheetBehavior casts the dialog to BottomSheetDialog, so with the plain dialog it probably always yields null, and any subclass relying on it gets nothing. That mismatch is the cause: the base never creates a bottom sheet at all.

I'll build a BottomSheetDialog directly from requireContext() and the fragment's theme instead of calling super. Since BottomSheetDialog should be a ComponentDialog through its AppCompat ancestry, the onBackPressedDispatcher is available without the safe cast, so the callback is always registered with the same conditions (isLoading, onBackPressed(), isCancelable). The ComponentDialog import then goes away. Swapping the dialog type alone leaves the sheet at its default peek height, so in the start-time setup, after the optional full-screen setLayout, I'll post onContentLoaded() onto the root view so it runs after layout; I expect that hook expands the sheet, though I should confirm what it does before relying on it. Posting matters because expanding before measurement would use stale heights. If the view is null the post is simply skipped, which is acceptable. I also want to check that passing theme behaves when no custom theme is set, and update the class doc to say these are full-height bottom sheets.

A test should assert that the created dialog is a BottomSheetDialog, that getBottomSheetBehavior is non-null, that the sheet ends expanded after start, and that back press does nothing while loading and dismisses only when cancelable.